Two problems in repair handling. When several repairs are created at the same moment, they can be given the same repair number. Also, cleaning up finished repairs does not delete the actions attached to each repair. Repair numbers should be unique, and finished repairs' actions should be deleted.

getRepareNo builds the number from today's date in yyyyMMdd form plus getRepaieNoSequence padded to three digits. Nothing stops two threads from entering it at once, so two concurrent creations can read the same sequence value and produce the same number. Marking the method synchronized serialises number generation within this manager instance. That is the smallest fix the code supports. It does not cover multiple application nodes, and it is probably only enough if this manager is a singleton bean; that still needs a check. A test should generate numbers from many threads and assert they are all distinct.

The finished-repair cleanup queries repairs with FlowStatus Finish. For each one it calls actManager.remove with the repair's primary key. That removes an action whose own id equals the repair id, not the actions that belong to the repair. Those actions are probably saved with the repair as father and "Repair" as type, so the loop should remove actions by father id and that type. The removal method's exact semantics still need a look. A test should confirm that a finished repair's actions are gone afterwards and that unrelated actions remain.